When an item is flung to the delete zone and the fling animation ends, its drag view has to leave the window. The drag controller has no way to do that yet, so the delete-zone animation cannot finish its cleanup cleanly. The same work also includes moving span-size calls over to the current CellLayout methods.

DeleteZoneDragAnimation's onEnd wants the drag controller to dispose of the drag view it was animating. DragController has no entry point for that today. I'll give it a small public final method that takes a DragView and calls dismissOrDefer on it. If that view is still the one held in mDragObject.dragView, the method also nulls that field, so later drag handling never touches a dismissed view. I compare by identity rather than clearing the field unconditionally. A new drag may already have started by the time the fling animation ends, and its view must not be dropped. A test should cover both cases: the dragged view is still current and gets cleared, and a different view is current and stays in place.

In the same file, the ScreenEditPanelChildView branch works out offsetX and offsetY from CellLayout's spanToWidth and spanToHeight. I'm switching those to spanWidth and spanHeight, halved as before. CellLayout probably renames or replaces those methods alongside this, which I still need to check. Separately, the animation's onEnd now calls DeleteZone.removeDroppedItem instead of dropItem, so DeleteZone needs that method.